The custom views in the common resources module read their XML attributes through a hand-maintained wrapper of resource IDs. In one place it is even a separate Styleable class under a different package. DotTextView is one of these views. The wanted outcome is that DotTextView, and its sibling views, read the dt_showDot, dt_color, dt_radius and dt_dotGravity attributes straight from the module's generated resources. Then the IDs cannot drift from the declared styleables.

Right now DotTextView's constructor calls obtainStyledAttributes with ResourceIds.Styleable.DotTextView and indexes the array with the matching ResourceIds.Styleable constants. Nothing guarantees those constants line up with the declare-styleable entries the build generates. The wrapper is also used inconsistently: CircularCoverView imports a separate Styleable class, and FocusView also pulls raw and string IDs through it. The cleanest fix is to use com.galbelix.commonres.R directly. For DotTextView that means R.styleable.DotTextView and the DotTextView_dt_* indices. I could keep the wrapper and repoint it at R, but that keeps an extra layer that can still drift, so I'd rather drop the indirection at each call site.

Behaviour should not change. The defaults passed to getBoolean, getColor and getDimensionPixelOffset stay the current field values, and dt_dotGravity still defaults to 1. The paint is still built after recycle, so it picks up dt_color. The same swap goes into ShapeDelegate, CircularCoverView, VideoLoadingView, FocusView and the max-height NestedScrollView. In Kotlin I can alias R.styleable as Styleable so those bodies stay as they are. Once no caller remains, the wrapper can probably go, but that still needs a look. A test should inflate DotTextView with each dt_ attribute set and confirm the values are read correctly.